Our composable functions, such as the share button, its loadable variant and their previews, bracket each piece of content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That helper has an unclear name and no visible link to composition. It ties every UI file to an unrelated class and makes these bodies hard to read and trust. The bracketing points should instead refer to the Compose runtime's own tracing check, so the code says what it means. Rendering, skipping and restart behaviour must not change. The same treatment should apply to every composable and restart lambda that uses this pattern.

Each composable body in this file follows the same shape. It reads the changed flags and checks `composer.setExpandedFormat()`. If it can skip, it calls `composer.setGroupDividerEnabled()`. Otherwise it fills in defaults such as `enabled = true`, calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, emits the content, and calls that helper a second time. The content is `DV.read(...)` for `ShareButton`, `LoadingButtonKt.LoadableAppButton(...)` for the loadable variants, and `AppThemeKt.AppTheme(...)` for the previews. Afterwards it takes the restart scope from `composer.setContentView()` and re-registers it when that scope is non-null.

The two helper calls sit exactly where Compose places its trace hooks around a composable's content. Nothing in the name `setDraggingDisabled.MediaBrowserCompatItemReceiver` says that, and its return value is discarded. A reader has to guess what it is for, and the file imports an `app.ui` class with no other role here. The same pair appears in the other restart lambdas and `ComposableSingletons` bodies, so the confusion is repeated across the UI layer.

I plan to keep the bracketing shape and point both calls at `ComposerKt.isTraceInProgress()`, the runtime's own query, discarding its result as before. I considered two other options. I could drop the calls entirely, but that breaks the uniform structure these bodies share and makes them harder to compare against the runtime's expected layout. I could also expand them into full start/end trace events with keys and source info. That adds behaviour and constants I have no basis for, and it would make this a feature change rather than a clarity change. A bare query with no visible side effect keeps behaviour as it is while naming the intent.

The flag arithmetic passed to `DV.read` and `LoadableAppButton` stays untouched, and so do the default-filling branches and the skip path through `setGroupDividerEnabled()`. The restart-scope handling after `setContentView()` is also unchanged. Both calls sit only in the non-skipping branch, so a skipped group never reaches them, now or later. If the old helper had side effects that something relied on, that would be lost. I should check its body and callers before removing the import, and it probably has none given how it is used.

In this file the `setDraggingDisabled` import becomes an import of `androidx.compose.runtime.ComposerKt`. Files in the `app.ui` package never imported the helper, so they just gain the new import. The same substitution is needed in every restart lambda and singleton body that uses the pair, such as `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda` and the `ComposableSingletons2` bodies. Afterwards I need to search for any remaining references to `MediaBrowserCompatItemReceiver` and decide whether the helper can go. That still needs a look.

A test should pin down that `ShareButton` and the loadable variants render the same content with the same `enabled` default and loading state. The previews should still render inside `AppTheme`. A recomposition with unchanged inputs should still skip, and the restart scope should still re-register so later recompositions work. A check that no UI file still refers to the old helper would also keep it from coming back.